The calling module has two gaps that the tests should cover. Before anyone logs in, getLoginUser reports no userId at all. Callers would rather get an empty string, so a missing user looks the same as an empty one and scripts don't trip over a null. Also, when a group is created with createGroupWithMemberList, any customInfo given in groupInfo (for example a floor number) should come back on that group from getJoinedGroupList. Apps store their own metadata there and need to read it back from the list.

Before login, the calling test checks that getLoginStatus reports 3. It then checks that getLoginUser's userId is null, so the module currently leaves the field out or null when nobody is signed in. The wanted behaviour is an empty string. I'll change the test to expect "" for that call. The null assertion was the only use of assertNull in this test class, so that import goes away. The production side has to fill in "" rather than leave the key empty. That code still needs a look to see where the login user is built. Once that changes, its callers, and probably the sibling modules that share the same login helpers, may behave differently too.

For groups, the existing scenario creates a public group "Hikers", a Work group "Team" with gr2 as a member, and a Party group. It then quits the public one and lists the joined groups. The second listed entry is the Work group, which already has memberCount 2. I'll give that group's groupInfo a customInfo object with floor '3'. Then I'll assert that getJoinedGroupList returns the same customInfo object on that entry, with floor still the string "3". This pins down two things. The custom info passed at creation must survive into the stored group. The list output must expose it under customInfo as a nested object, or a JSON string that parses to one, rather than a flattened value.

Edge cases to keep in mind: groups created without customInfo, such as Hikers and the Party group, should not break the listing. The tests here don't assert what those groups return for customInfo, so I won't pin that down. The rest of the group flow stays as it is: the roles, owner, and member count checks before it, and the gr2 join, quit, and dismiss sequence after it.